When a document is loaded with a base URI in its load options, that base URI is not applied. The document's base URI ends up empty or wrong, so relative links and resources resolve against the wrong location. A base URI given in the options should take effect.

Today resolveBaseUri returns an empty string exactly when options.getBaseUri() is not null or empty, which is the case where it should do real work. Its next guard is also inverted: it only goes into the data-URI check via ImageLinkEncoder.isDataUri when s, the original file name, is null or empty, so it inspects a value that isn't there. In the load path, the result is then assigned to baseUri only when it is null or empty, which keeps a useless value and throws away a real one. All three tests are flipped. Fixing only one would still leave the chain broken, so I am flipping all three together.

After the fix, resolveBaseUri returns "" when the options carry no base URI. It looks at s only when s is present. The loader overwrites baseUri only with a non-empty result, so an empty result leaves the existing value alone. The rest of resolveBaseUri still needs a look to confirm that its data-URI branch makes sense once reached.

Tests should cover four cases:
- options with a base URI and a normal file name,
- options with no base URI, where baseUri stays untouched,
- an empty file name,
- a data-URI file name.